If the device rotates right after the user taps login, the in-progress login task can be dropped instead of carried over to the recreated screen. The login result may then be lost or never shown. Rotating at any point after the tap should keep the login going and deliver its outcome.

Right now the login click handler creates a LoginUserTask, stores it in mLoginBundle, and calls execute. The bundle is only marked as holding a login through setWhichTask(LoginBundle.LOGIN) at the start of doInBackground, on the worker thread. There is a window between execute and that background call when the bundle holds the task but its "which task" marker is not set yet. If a rotation lands in that window, whatever retains state across the configuration change probably checks that marker, sees no login running, and so does not hand the task on. Writing the field from a background thread also races with the UI thread reading it.

I'll set the marker on the UI thread, right after setLoginUserTask and before execute, and drop the call from doInBackground. That closes the window and keeps all writes to the bundle on one thread. Moving the call to onPreExecute would also run on the UI thread. But setting it next to where the task is stored makes it clear the two belong together.

Other places that clear or reset whichTask, such as post-execute or cancel paths, probably need a look so the marker doesn't go stale. A test should start a login, rotate immediately, and check that the retained bundle reports LOGIN and the result still reaches the new activity.